The PJ store search in PjShopInfoRunnable builds its request with a bare numeric protocol ID, 100089. Nobody reading it can tell which search it means, and it will quietly drift if the ID ever changes. The request should refer to the protocol by a readable, centrally defined name and keep the same behaviour.

In run(), PjShopInfoRunnable creates a PJStoreSearchRequestProtocol by passing the literal 100089. It then sets the data: longitude and latitude are multiplied by 10^7 and truncated to int, followed by diameter and searchCode. The request is handed to HttpRequestManager. The magic number is the only problem, since it hides which endpoint is meant. I want to refer to the ID through the shared Protocol class, where the protocol identifiers probably live together, as the constant SEARCH_NEW_NEAR_PJ_STORE_V3. I'd rather not define a local private constant in this runnable, because that would duplicate the value apart from the rest of the protocol IDs.

I still need to check that the constant exists in Protocol and that its value is 100089, so the request the server sees stays exactly the same. This file only needs the new import and the changed constructor argument. Other places that pass this ID as a raw number may be worth switching as well, but that needs a search. A test should confirm that the protocol built here still carries ID 100089 and that the coordinate scaling is unchanged.